The "reach money" achievement has its fifth tier threshold set to 10,000,000, the same as the top tier. The 1,000,000 milestone is skipped, so players jump from the 100,000 tier straight to the highest ones. The fifth tier should unlock at 1,000,000.

KeyUserReachMoney_LIST_OF_TARGET holds the tier thresholds in step with the reward value and reward type lists. Today the targets run 0, 1000, 10000, 100000, then 10000000 twice. The entry at index 4, which pays 30 diamonds, is clearly meant to be 1,000,000, one more factor of ten in the sequence. According to the doc comment, equal neighbours still work and the higher index is matched first, so the duplicate does not crash anything. But a player at 10,000,000 matches index 5 straight away, and a player between 100,000 and 10,000,000 stays at index 3. That means the 30-diamond tier can probably never be reached as its own step. I only correct that one value. The list lengths and the reward lists stay aligned, so nothing else in this file needs to change.

A test should pin the tier a balance maps to. A balance just at 1,000,000 should resolve to index 4, and a balance at 10,000,000 should resolve to index 5. It is also worth asserting that the target list is strictly increasing. That guards against this kind of duplicate coming back, even though the scan tolerates equal neighbours. I still need to look at whether progress already saved for players references tier indices in a way this change shifts.